MainActivity keeps its JsApi in a field, but the object is only needed while onCreate sets up the web view and starts location tracking. The activity should hold no more state than it uses, so readers don't go looking for other uses. Behaviour must stay exactly the same.

Today onCreate builds a JsApi, stores it in mJsApi, and registers it with mWebView through addJavascriptObject. It then calls startLocationService either right away, if ACCESS_FINE_LOCATION is already granted, or from the permissionRequests callback once the user agrees. Nothing else in onCreate reads the field. Before removing it, I still need to check that no other method in the activity, and no test reaching in by reflection, uses mJsApi. The web view keeps its own reference after addJavascriptObject, so the object stays alive without the field.

I'll replace the field with a local final jsApi. The lambda passed to permissionRequests captures it, so it has to be final or effectively final; declaring it final makes that explicit. A test should pin down that location still starts on both paths, granted up front and granted later through the listener. The existing permission test in AppTest probably already exercises the listener path.